The shared game-state fields have misleading names. The field used to play sound effects is called `renderer`, and the one used to load sprite sheets from image files is called `audio`. They should be named after what they do, so that code reading from them is not confusing and is harder to misuse.

Today the letter board plays its hint and shuffle sounds through `GameState.renderer.play(...)`. It loads the rounded-square sprite sheet for the hint button through `GameState.audio.load(...)`. The names are swapped relative to their jobs. Anyone reading `audio.load("images/square_rounded.png", ...)` would expect a sound, not a texture. I only want to rename, not change behaviour. The play arguments (sound index, -1, volume 1.0f) and the load arguments stay exactly as they are.

The cleanest fix is to rename the two fields on `GameState` to `soundPlayer` and `imageLoader`. Adding aliases or wrapper methods would leave the old confusing names around. Renaming means every reference has to move in the same change, or the build breaks. That includes tiles, the gameplay and game screens, the night-mode toggle, list items and the engine test that calls `setSfxVolume`. Where they are assigned during startup probably needs a look too. A test should confirm that a tap still reaches the sound pool and that textures still load under the new names.